The binding/unbinding notifications in AbstractCache test values against CacheBindingListener using the wildcard generic form. This is probably what breaks the build now that the listener type is being reworked elsewhere, or under stricter tooling. The cache should compile cleanly and still call valueBound and valueUnbound on values that implement the listener.

Both notifyBinding and notifyUnbinding check `value instanceof CacheBindingListener<?>`. They then cast to the raw CacheBindingListener and call valueBound or valueUnbound with the cache and key, catching any Throwable. The wildcard in the instanceof is the only place these methods rely on the listener being generic. If the interface's type parameters change, or a compiler handles that form badly, it becomes a compile error, probably tied to the other files changing. Dropping `<?>` and using the raw type in the check matches the raw cast just below it. It behaves the same at runtime, because generic arguments are erased and the wildcard adds nothing to the test.

I keep the `(value != null)` guard and the existing @SuppressWarnings for rawtypes and unchecked, since the raw cast and unchecked calls remain. The other callers of CacheBindingListener still need a look to confirm they agree with its new shape. A test should put a value that implements the listener into the cache, then remove or replace it. It should check that valueBound and valueUnbound fire with the right cache and key, that non-listener and null values are ignored, and that an exception thrown from the listener does not escape.